A waypoint's `getAddress()` sometimes returns null even though its location info has a name or an address. This happens for a POI that has only a formatted address, and for a non-POI that has only a POI name. Callers expect something displayable. It should return whichever of the two is known, and keep a POI's name as the first choice.

At present `getAddress()` enters the location-info branch when either the formatted address or the POI name is non-null. It then picks strictly by `isPoi()`: POI name for POIs, formatted address otherwise. The old comment itself admits the gap. A POI with only a formatted address returns null, and so does a non-POI with only a POI name. The guard promised a value, but the selection ignores which one actually exists.

I'll keep the outer guard and the coordinates fallback as they are. If it's a POI and the POI name is non-null, I return the name. In every other case I return the formatted address if present, or else the POI name. Since the guard ensures at least one is non-null, the result is never null. Tests should cover four cases: POI with both values gives the name, POI with only an address gives the address, non-POI with only a name gives the name, and null location info still gives `getCoordinates().toString()`.